On the group detail screen, the binding implementation keeps its toolbar listener and view model in fields that no longer match the protected bindable fields its base binding declares, which are probably the ones the public getters read. The module should build again, and the toolbar clicks and group fields should bind to whatever listener and view model the screen sets.

Right now setListener stores into this.listener and marks 0x400, so only the click wiring (mask 0xc00) reruns. setViewModel registers the view model as local field 9, stores it in this.viewModel and marks it dirty. executeBindings then copies this.listener and this.viewModel into locals. Some of the base binding classes are moving to the m-prefixed convention: ActivityServedCarOwnerBinding and ItemNewFriendAddBinding now declare mViewModel and mListener, and their getters return those. ActivityGroupDetailBinding very likely does the same, though I still need to confirm it. If so, the unprefixed names here either fail to resolve, or they write to fields that getListener and getViewModel never read.

I'll switch the four field accesses to mListener and mViewModel. The locals in executeBindings keep the names listener and viewModel, because the rest of that method already uses them and renaming them would only add churn. The dirty-flag bits, the updateRegistration(9, ...) call and the null handling all stay as they are. A null listener still leaves listenerWrapperListener null and clears the click handlers, and a null view model still binds null into every view. Other Impl classes whose base bindings were renamed need the same check. A test should confirm that getViewModel and getListener return exactly what was set, that executeBindings picks up the new view model's LiveData, and that clearing the listener removes the click handlers.